The splash screen's event collector no longer matches the rest of the splash code. The docs-screen helper, the handoff launch, the ad-pipeline setup and the Russian-user check are all called in forms that other parts of the splash no longer offer. One event also starts shimmer work in a scope that keeps running after the splash activity is destroyed. On top of that, a premium user has no event path that moves them past the splash without ads or a paywall. The collector should build against the current splash APIs, leave nothing running past the activity, and let premium users continue straight on.

Right now the collector waits for events from the ad manager's state. It returns early if the activity is finishing or destroyed, and otherwise dispatches on the event. Every path to the documents screen calls `activity.startDocsActivity(6, "splash screen")`. That covers NavigateToDocs, the ad-removed path with an active subscription, the paywall fallbacks and the catch blocks around the RevenueCat flow. The remote onboarding handoff runs by passing a `SplashStartCoroutine` object as the `block` of `lifecycleScope.launch`. The three ad-pipeline branches call `AdsManagerX.init` with `sdkApplication.isRussianUser` read as a property, and send `ResolveFirstOpenExperiment` as a bare reference.

The rest of the splash code has moved on. The state-action class now calls `activity.startDocsActivity("splash screen")` as an extension with only the source string. It launches through `viewModelScope` and passes `ResolveFirstOpenExperiment.INSTANCE`. The consent action now logs through Timber. So the collector is the odd one out. I'll drop the leading `6` at every docs call site. I'll pass `ResolveFirstOpenExperiment.INSTANCE` in both first-open branches, and call `isRussianUser()` as a function in all four init calls. I should check the application class to confirm that `isRussianUser` is now a function. I also need to confirm that the experiment action is reached through an instance field, since I'm assuming that from the state-action code.

For the handoff, I'll use a plain lambda that calls `activity.splashStartCoroutine(evt.from, evt.isFirstTimeDone)` instead of building a block object. It still runs in `lifecycleScope`, so the comment about it being cancelled with the activity stays true. I'd rather keep it there than move it to `viewModelScope`. The handoff drives navigation on this activity, so it should not outlive the activity.

The ShimmerBinding branch is the real behavioural problem. It creates `CoroutineScope(Dispatchers.Default)` and launches `SplashShimmerRoutine(activity)` there. Its own comment says that destroying the activity does not cancel it, so the routine can keep a reference to a dead activity. I could keep the event and move the launch into `lifecycleScope`. But I'm replacing that branch with a premium continuation event that just calls `activity.continueAfterPaywall()`. That gives premium users a direct way forward, and this file stops starting the shimmer altogether. I'm not changing how the premium state is decided here; the collector only reacts to the event it receives.

This has knock-on effects. The ad manager's event type probably needs the new premium event, and the shimmer event dropped or no longer emitted. If the events form a sealed hierarchy, the `when` must stay exhaustive. Whatever starts the shimmer, if it is still wanted, has to move somewhere tied to the lifecycle. The activity needs `splashStartCoroutine` and `continueAfterPaywall`, so those need a look on the activity side. Any leftover users of the int-taking docs helper must be updated too. The early return on finishing or destroyed stays in place, so none of these branches runs against a dead activity.

Tests should pin down a few things. Each docs-bound path should call the helper with "splash screen" and no numeric code. The premium event should call the continue method and nothing else. The handoff job should be cancelled when the activity is destroyed. Both first-open branches should send the experiment action after initialising the SDK. The returning-user branch should initialise the SDK before its interstitial load starts. A destroyed or finishing activity should see no calls at all.